The video list screen, along with the PDF screen and the playlist and load-more observers, looks up its views through a separate `ViewIds` class rather than the generated resource IDs in `R.id`. That duplicates identifiers the build already produces. It can also drift out of sync with the layouts, and then `findCachedView` hands back the wrong view or null. The toolbar, progress bars, coordinator layout, recycler view, PDF view and bottom sheet should all be found by their real layout IDs. The screens should behave exactly as they do now.

Right now `Youtube12_video_Activity` imports `ViewIds` and passes `ViewIds.toolbar`, `ViewIds.loadMoreProgressBar`, `ViewIds.progressBar` and `ViewIds.coordinatorLayout` to `findCachedView`. `setupToolbar` uses the toolbar twice. The first use makes it the support action bar, which has to happen before `getSupportActionBar` can return non-null. The second sets the back navigation listener. Later the toolbar is fetched again to set the capitalized chapter title. `loadVideos` hides the load-more bar, and the failure branch hides the main progress bar and shows a snackbar on the coordinator layout. All of these depend on `ViewIds` holding the same integers the inflated layout uses. Nothing ties the two together, so a mismatch would only show up at runtime.

The cause is simply that there are two sources of truth for view IDs. The project already imports `com.seldetec.mathsncertsolutionhindi.R` in this activity, so the generated `R.id.toolbar`, `R.id.progressBar` and the rest are available without anything new. I'll replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I'm not reworking `findCachedView` into direct `findViewById` calls or view binding. The cache is used throughout and may matter for the repeated lookups in the observers. The only problem here is where the integers come from. The field names look like they match the layout IDs one to one. I still need to confirm that each of these IDs exists in the relevant layouts. If one is named differently, compilation will catch it.

The other places that use these IDs have to move together: `PdfActivity` (toolbar, bottomSheetCard, pdfView), `VideoSelectedListener`, `MorePageObserver` and `PlaylistPageObserver` (progressBar, loadMoreProgressBar, recyclerView). In those files `R` replaces the `ViewIds` import. Other files may also still reference `ViewIds`. I should search the whole project before deciding whether the class can be deleted. That step is probably safe once no references remain. I also need to check that `findCachedView` keys its cache by the passed int, so that switching to `R.id` values doesn't leave stale entries or collide with other keys.

Behaviour should not change. The toolbar still becomes the action bar before its title is set. `loadVideos` still sets the load-more bar INVISIBLE first and fetches only when `loadMore` is true. The failure branch still hides the progress bar and shows the snackbar. A good test is an instrumentation check that launches the video activity and the PDF activity. It should assert that the toolbar is non-null and shows the capitalized title, that the progress bars are found and end up INVISIBLE after a load completes or fails, and that the recycler view gets its adapter. That would catch any ID that no longer resolves to the intended view.